The JSON adapters, including the one for device-registration responses, call the streaming reader and writer through unclear single-letter methods like c(), a("id"), e(), g(), i() and q(). That is hard to read and review, and probably brittle against the JSON library's public API. They should use the library's standard descriptive calls, with serialization and parsing behaving exactly as now.

In PostDeviceResponseValue, toJson calls c(), then a(name) before each of "id", "certificate" and "authentication", then d(). readResponse calls e(), loops on g(), and dispatches on selectName(options). For -1 it calls i() then q(), and it finishes with f(). From the positions these calls take, they are clearly begin object, write name, end object, begin object, has next, next name, skip value and end object. Nothing about those names makes that readable, and they may not line up with the library's public JsonWriter and JsonReader methods. So I map each one to beginObject, name, endObject, hasNext, nextName, skipValue and endObject. I change no logic. This file and EmptyValue already use selectName, but the other adapters still call a(OPTIONS), so those need selectName too, and the same mapping applies there.

Behaviour should not change. Unknown names are still skipped together with their values after selectName returns -1. The -1 case has no break, but it is the last case, so that is harmless. Absent fields still leave id, signedCertificate or authentication null before construction. A test should round-trip a PostDeviceResponse and confirm the output object has exactly id, certificate and authentication. It should also parse input with an extra unknown field and input missing fields, checking that the known values survive and the missing ones come back null.